Callbacks across the app call showMessage on BaseFragment with bare numbers, 1 for success and 3 for error. A reader can't tell what those numbers mean without looking up the toast library. A wrong digit would compile silently and show the wrong toast style. The maintainer wants every call site, starting with the add/update maintenance party callback, to state the toast type by name. The behaviour users see must not change: errors still look like errors and confirmations still look like successes.

In the maintenance party add/update callback, showMessage is called with 3 in two places. One is when apiResponse.errorMessage is non-empty. The other is the default branch for validation keys that don't map to a form field. It is called with 1 for the "added" and "updated" confirmations, picked by whether presenter.party.getPartyId() is null. Those numbers are probably the MDToast type constants passed straight through. Nothing in the code says so, which is the whole problem. The same pattern repeats in the email verification, email save, case rating, fuel cut, device info and party delete callbacks, and probably in more places.

I want to import MDToast and pass MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly. That ties each call to the library's own definition. I won't add an app-level set of constants or an enum. Its values would have to be checked against the library, and that adds a layer. I also won't add showError/showSuccess helpers on BaseFragment. That would change the base class signature and is more than this cleanup needs. Passing the library constants keeps showMessage's signature as it is.

The substitution only keeps behaviour if TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1 in the MDToast version we depend on. I still need to check that. If the values differ, this turns a silent mismatch into a visible change, so I should confirm it before applying it everywhere. The control flow stays the same, including isValid being set to false and the back-stack clearing before the list fragment. A useful test drives the callback with an errorMessage, with an unknown validation key, and with a successful response for both a null and a non-null party id. It should assert the type passed to showMessage each time.